The training-list screen still generates its banner ID with the project's own helper and attaches Startapp extras using an older ad-request builder call. The other screens are moving to the framework ID generator and the current extras call, and this screen should match so the build stays consistent.

Right now ActAllForTraining builds a BannerAdView, gives it an ID from IdUtils.generateId(), and adds it to dataLayout. It then loads an AdRequest whose builder calls addNetworkExtras(StartappAdapter.class, b1). The sibling activities are dropping IdUtils and switching to View.generateViewId() and addNetworkExtrasBundle. So this file probably stops compiling, or at least drifts from them, unless it is updated the same way. I'll use View.generateViewId() instead of keeping a custom counter. It is the framework's own source of unique view IDs and avoids clashing with IDs generated from resources.

The changes here are small. I remove the IdUtils import, switch the ID call, and rename the builder method while keeping the same adapter class and bundle. I still need to check that View is already imported in this file. I should also check that no other code here uses IdUtils. A quick check should confirm that the banner is added to the layout with a valid, unique ID and that the ad request still carries the Startapp bundle.